Every Robolectric job test class (firmware, home, binding, band list, notification, settings, reminder and others) carries its own copy of the same setup that clears the framework's ApplicationControler singleton before each test, so screens from earlier tests don't leak in. The copies should collapse into one shared place, so new test classes get the reset without pasting it again.

Right now FirmwareJobsTest, like its siblings, has a @Before method dropEarlierScreens that reflects into ApplicationControler's static "instance" field and sets it to null, because screens registered by earlier tests otherwise stay in that singleton. The identical block, with the same comment, sits in at least seven classes, each with its own imports of Field, ApplicationControler and Before. That duplication is the problem: a fix to the reset or a forgotten copy in a new class would silently break isolation.

I'll put the reset in a common base class, AppTest in com.lanvolia.heart, and have each job test extend it. A superclass @Before runs before the subclass's own, so ordering stays right. A JUnit rule would also work, but every class already shares a runner and setup shape, so inheritance is the simplest fit. In this file the @After dropHeldFirmware stays as it is. I then drop the now-unused imports here and in every other class. It's worth checking whether this file still uses Field elsewhere, since its reflect import isn't touched here. The existing job tests, run together in one JVM, are what should confirm isolation still holds.